Two problems in the Tools helpers. The truthiness check throws instead of answering when given a primitive array such as int[]. Sockets layered over an existing connection, for example through a proxy, skip the hostname check that direct connections get. Both paths should behave consistently.

In the truthiness helper, any object whose class reports isArray() is cast to Object[] and its length is read. That cast only works for reference arrays. An int[] or byte[] throws ClassCastException, so a caller asking "is this non-empty?" gets an exception instead of a boolean. Reading the length through java.lang.reflect.Array.getLength works for every array type, needs no branch per primitive type, and keeps the existing "length > 0" meaning. A test should pass empty and non-empty primitive arrays alongside Object[].

In the socket factory, the layered createSocket overload returns whatever the class's own sslContext produces and never checks the host. The direct connections do check it, though the existing comment doesn't say so. I want this overload to check the same way. I'll cast the result to SSLSocket, which needs the new import, and run getHostnameVerifier().verify(host, sslSocket) before returning it. This assumes the verifier throws on a mismatch. I should confirm that, and confirm which verifier the getter returns, because a boolean-returning verifier would need its result checked. A test should open a tunnelled connection to a host whose certificate doesn't match the name and expect a failure.